The dark-mode switch only re-themes the activity it is flipped in, and the other screens stay light. A language chosen on the account tab is also not applied at startup. Dark mode should apply across the whole app, and both settings should survive a restart. The tests covering this must not leak state into each other.

Today `startServer` in the test harness resets the data store, clears `running`, and clears FileProvider's static `sCache`. The app now sets night mode with `AppCompatDelegate.setDefaultNightMode`, both in `switchToDarkMode` and at startup in `MainApp`. That means AppCompat's static `sActivityDelegates` set keeps delegates from earlier tests. When a later test changes the night mode, AppCompat would try to recreate activities that belong to an application already torn down. So I clear that set through reflection, the same way as `sCache`. The field name is an internal detail of AppCompat, so an AppCompat upgrade could break this.

The saved language is the second leak. Splash now reads `selectedLanguage` and applies it when it is non-empty. So after clearing, I save an empty language, and each run starts with no chosen language. Resetting the night mode itself happens in the account tests' teardown. A test should pin down that dark mode reaches other screens such as the profile, and that language and lock both survive a restart.